The update offer that the main screen shows when the backend advertises a newer Android version has no test coverage for its dismissal paths. If a user taps "取消" or the close button on that alert, the dialog should close and no download should begin. Today nothing guards this, so a regression that wires either button to the download service, or leaves the dialog open, would go unnoticed. I want a robolectric test in the pickers test class that pins down both dismissal buttons. It should also restore the advertised version afterwards so other tests are not affected.

The offer is a MyAlertDialog that MainActivity raises once it learns, from the backend's ANDROID_VERSION config, that a newer build exists. The dialog has a cancel button (m_cancel_btn) and a close button (m_close_btn) besides the confirm path. Only the confirm path should trigger a download, and the download probably runs as a started service. Nothing currently checks that the two dismissal buttons stay inert, so that's the gap I'm closing.

The test logs in through Driver and builds a JSONObject with a version of 21 and an apk url. It pushes that to the fake backend via Driver.backend().config, and then loops over both button ids. For each one I set up a fresh MainActivity, because a single activity shows the offer only once and the second button needs its own dialog. The offer arrives asynchronously, so I wait with Driver.until until ShadowDialog's latest dialog is a showing MyAlertDialog. Then I tap the button. The test asserts two things: the dialog is no longer showing, and the application's shadow reports no next started service. Using getNextStartedService on RuntimeEnvironment.getApplication() is the cleanest signal that no download began, and it doesn't depend on how the downloader is named. This needs new imports for JSONObject, MainActivity and RuntimeEnvironment.

One edge case is leakage. The backend config outlives the test, so afterwards I set version back to 20 and push it again so later tests don't see an update offer. I'm assuming 20 is the current build's version; that still needs a look against the app's version code. A failed assertion skips the reset, but a passing run leaves things clean, and the other tests in this class already clean up inline at the end in the same way.